Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30. Readers have to remember which release each number means, and the literals are easy to mistype. The checks should name the release they refer to, across the app, without changing behaviour.

In CaptureImages, the click handlers for buttons 1, 2 and 3 each set button_id and then branch on SDK_INT >= 30. On that path, button 1 calls Camera_On directly. Buttons 2 and 3 first check Environment.isExternalStorageManager. I want each literal 30 replaced with Build.VERSION_CODES.R. That constant is 30 and is inlined at compile time, so every branch behaves exactly as before. I am deliberately not adding a shared helper such as an isAtLeastR method. Keeping the same inline comparison makes each edit obviously equivalent and matches how the other activities are written.

The same cleanup applies elsewhere. 23 becomes M, 21 becomes LOLLIPOP and 31 becomes S. In CallWiseReport, > 29 becomes > Q, and I keep the strict comparison rather than rewriting it as >= R, so each edit stays a one-to-one substitution. Generate_Notification still passes the raw flag value 67108864, but only its version check changes.

The R constant needs a compile SDK of at least 30. That is probably already the case, since isExternalStorageManager is an API 30 call, but it is worth confirming. Because behaviour does not change, a successful build plus a search for any remaining numeric SDK_INT comparisons is the main check.